View lookups in the record edit screens and their view binding classes use resource ID classes such as R.ViewIds and R.IdRes. These do not match the standard generated R.id class, so the code does not resolve against the project's resources. Every view ID reference should point at R.id, so the buy, loss, due and birth record edit screens build and find their views again.

Right now RecordBuyEditBinding's bind routine walks a fixed sequence of lookups inside the missingId block: bt_next, ll_title, then the MineMenuView fields mmv_amount, mmv_date, mmv_num, mmv_remark and mmv_what. It assigns each ID to the local id before calling ViewBindings.findChildViewById, so the first null breaks out with id holding the missing view's ID. The problem is the source of those IDs. They come from R.ViewIds, and a sibling binding uses R.IdRes. Android generates view IDs under R.id, so these names probably do not resolve. I need the standard R.id. Adding alias classes would only hide the inconsistency.

The fix is a plain rename at each reference. The lookup order and the break-on-first-missing behaviour stay as they are, and so do the types and field names. The same rename has to go into RecordLossEditBinding, RecordDueEditBinding and ActivityRecordBirthEditBinding. It also covers the findViewById calls and onClick comparisons in RecordBuyEditActivity, including mmv_turtle_female and iv_top_back. I should search for any remaining ViewIds or IdRes uses elsewhere.

A compile is the main check. Beyond that, a binding test could inflate a layout that lacks one view and assert that the exception names that view's ID.